Code that looks up a service from `Platform` by class still casts the result back to the type it just asked for, for example `(CertificationService) Platform.getService(CertificationService.class)`. `CertificationCallback` does this once in each of its task callbacks, and the same pattern appears across workers, managers and helpers. The casts add noise, repeat the type twice, and can drift from the requested class without anyone noticing. Service lookups should read as a plain typed call with no cast. Behaviour must not change, because the web service callbacks and scheduled tasks depend on these lookups.

Each callback in `CertificationCallback` (taskReset, taskExpire, taskReassign, taskProxy, taskAcquire, taskRelease, and the first one above them) follows the same steps. It parses `certificationId` with `Long.valueOf` outside the try block. It then fetches `CertificationService` through `Platform.getService(CertificationService.class)` and casts the result to that same type. Inside the try it delegates to the matching service method. The cast is there only because the lookup has not been typed by the class argument. Once `getService` returns the type named by its `Class` parameter, which is probably a generic signature on `Platform`, every one of these casts is redundant and I can drop it.

I would rather do this than write a local helper that wraps the lookup in each class. A helper would only move the cast around. Typing the lookup itself removes the casts at every call site at once: `RiskAggregationTask`, the certification workers, `IDCCatalogUtil`, the certification managers and `RemediationRequestHelperImpl` all get the same one-line treatment. I am leaving `Platform.getBean` calls, such as those in `RiskAggregationTask`, alone for now, because I still need to check whether that method is typed the same way.

Behaviour should stay identical. With a generic return type, the compiler inserts the same checked conversion at the call site, so a wrong service instance would still fail at the assignment. The id parsing, the try scope and the warning logging in each callback stay exactly as they are. Other callers of `getService` that assign to a supertype or pass a raw `Class` still need a look to confirm they compile cleanly.

For tests, I want the project to build without new unchecked warnings. A callback test with a stubbed `CertificationService` should confirm that each task method still forwards the parsed id and its arguments to the matching service method.